The popup's interstitial callback overrides methods named onReset and onFailure(AdErrorInfo). The Google Mobile Ads FullScreenContentCallback does not call these. As a result, dismissing the ad or failing to show it may never clear the held ad or trigger sharing. Both paths should reliably clear the ad and share.

PopupAdCallback stores the loaded InterstitialAd on the holder and attaches an anonymous FullScreenContentCallback. That callback overrides onReset() and onFailure(AdErrorInfo), and onFailure takes AdErrorInfo from a local adcontent package. FullScreenContentCallback's real hooks are onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). With the @Override annotations, these mismatched names probably don't even compile against the SDK. Even if they did, they would never be invoked, so holder.interstitialAd would never be cleared and holder.share() would never run after the ad closes.

The fix is to rename the overrides to the SDK's method names and switch the import to com.google.android.gms.ads.AdError. I'm not adding an adapter that maps the old names, because nothing in the SDK calls them. The bodies stay the same, since dismissal and show-failure should both clear the ad and share. The same wrong names appear in HomeInterstitialCallback, DashboardResetListener (including onComplete, which should be onAdShowedFullScreenContent) and InterstitialEventListener, so those need the same fix. A test should check that both dismissal and show-failure null the ad and call share exactly once.